Two base fragments each carry their own copy of the same accelerometer handling: listen to the default accelerometer while the fragment is resumed, stop on pause, and pass each x, y, z reading to onAcceleration. One is the general sensor base; the other is the base for questionnaire scenes that move with the phone, which extends a different parent. Any fix or tuning, such as the sampling rate, now has to be made twice and can drift apart. I want a single shared implementation used by both, with the same behaviour for existing subclasses.

Today BaseSensorFragment and QABaseFragment both implement SensorEventListener themselves. In onResume each one gets the SensorManager from requireContext(), registers itself for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI, and in onPause it unregisters itself. onSensorChanged checks that the event comes from the accelerometer and forwards values[0..2] to onAcceleration, and onAccuracyChanged is empty. The two copies are the same line for line.

The duplication is there because of the parents. BaseSensorFragment extends BaseFragment, while QABaseFragment extends SpineFragment. So the simple fix the code suggests, making QABaseFragment extend BaseSensorFragment, does not work. I could push the sensor code further up into a shared ancestor, but that would give unrelated fragments a sensor listener. Composition fits better. I will put the register, unregister and forward logic in a small DefaultLifecycleObserver that is also the SensorEventListener. It takes the fragment (for the context) and a callback. Each base adds it to its lifecycle in init and passes ::onAcceleration. The bound reference still dispatches virtually, so subclass overrides keep getting readings. Fragment's lifecycle exists at construction time, and the context is only needed at resume and pause, when the fragment is attached. Because one observer instance registers and unregisters, the unregister matches the register.

Some details need a look. The lifecycle ON_RESUME event is probably dispatched after the fragment's own onResume, and ON_PAUSE before onPause, so the timing relative to subclass overrides may shift slightly. I should check whether any subclass relied on that. The fragments also stop being SensorEventListeners. I need to search for subclasses that override onSensorChanged or onAccuracyChanged, or that pass the fragment itself as a listener. Those would stop compiling or stop receiving events. The header comments on both files should point to the shared observer.

A test should check three things. Readings reach onAcceleration, including an override, only while the fragment is resumed. Nothing arrives after pause. Events from other sensor types are ignored. It should also check that repeated resume and pause cycles register and unregister exactly once each, for both bases.